The song menu and the favourite-song menu in the base music activity each build the same first part by hand: Play, Play next and Add to queue, plus an identical click listener that hands the chosen item to the shared song handler. The copies can drift apart. If someone changes one menu's common options and forgets the other, the two menus stop offering the same core actions. I want both menus to get their common options and their click handling from one place. What users see and can do in each menu should stay exactly the same.

Right now showSongMenu and showFavoriteMenu each create a PopupMenu on the given view. Each adds MENU_PLAY, MENU_PLAY_NEXT and MENU_ADD_TO_QUEUE at orders 0 to 2, then its own items from order 3. The song menu adds delete, set as, details and lyrics. The favourite menu adds remove from favourites. Each then attaches an anonymous OnMenuItemClickListener that calls onSongMenuItem(item.getItemId(), song) and shows the popup. The three shared items and the listener are copied word for word, and that copying is the whole problem.

I'll pull the shared part into a private helper that takes the view and the song. It builds the popup, adds the three common items, wires the listener and returns the popup without showing it. Each public method calls the helper, adds its own items at the same order values as today and then calls show. Leaving show to the callers is the point. If the helper showed the popup, the callers would have to add items after it is already visible. Passing in an array of extra items would make the call sites harder to read for little gain. I'll also write the listener as a lambda. That drops the MenuItem import, since nothing else in the file probably needs it, but I should check before removing it. A lambda needs Java 8 source compatibility in the build, which I believe is already on but still need to confirm.

The item IDs, titles and order values stay as they are, so the menus look and sort the same. Both menus still send every click through onSongMenuItem, so that switch needs no change. The song parameter stays final, which the lambda doesn't strictly require but does no harm.

A test should open each menu and check two things. First, its items and their order: play, play next, add to queue, then delete, set as, details and lyrics for a song, or remove from favourites for a favourite. Second, that picking any item reaches onSongMenuItem with the right ID and the song that was passed in.